Screens that use the image picker controller can only configure it. They cannot open the gallery or camera, remove the current image, or read it. Showing the current image in the device viewer, which the document presenter falls back to through r() and H(), is unsupported too. Callers also get no word when a pick is cancelled or the image is removed, and they cannot decide what a click does (add or edit). The controller should expose these actions, report these events, and let a supplied handler take over the click.

Right now O is a plain holder for settings. Its builder collects the activity, fragment, source, multiple flag, source dialog, tag and app name and passes them to the private constructor. The picker H is built on top of a controller and reads those settings. The link runs only from H to the controller, so the controller cannot reach the picker's gallery, camera or current image. In H, a click always goes through the source dialog, or straight to the gallery when there is no dialog.

O has to be able to call back into H. An H needs an O to be built, so the picker cannot be a constructor argument of O. I will add a nullable, mutable picker field on O, and H will fill it in from its init block. Then x, y and z forward to the picker's openGallery, remove and openCamera, which H must make internal, and r() returns picker?.t(). Before any picker exists, these calls do nothing and r() gives null. That is why the presenter must bail out when r() is null. H() returns early when there is no image, sends ACTION_VIEW with an image MIME type and read-URI permission, and skips sending when the context is null.

The builder takes two optional extras. One is a callbacks object of type ha, which H notifies on cancel, on clear and on removal. The other is a handler of type v: when it is set, H's pick() asks it to add an image (c()) or edit the current one (a()) instead of opening the dialog. The handler needs the controller it belongs to, so once a() has built the O, it passes the new instance to handler.a. I also add the image listener interface e_2 so a picker can report picked, set and removed images. Tests should check that the handler receives the built controller. They should also check that the actions are no-ops and r() is null with no picker, and that H() starts nothing without an image.